Closing the time-line node edit dialog should tell the rest of the app that the time-line menu has closed. Right now the app posts through more than one event bus, so listeners can miss that notice. All of these notices should go through one shared bus.

Today onDestroyView unbinds the views and then posts a MessageEvent carrying notify_time_line_menu_close with a null payload through eventbus.EventBus.getDefault(). The comment says this fires on every close, including cancel and the early dismiss caused by missing data. Other files post the same kind of MessageEvent through bus.EventBus, by getInstance() or getDefault(). So the app probably has two separate buses, and a subscriber on one never sees what is posted on the other. I could just switch this file over to bus.EventBus. But the related files, such as PopTimeLineDisplaySetting, UndoManager and ActivityNoteList, are all moving to com.kw.rxbus.RxBus, so this file should move to that same bus.

I keep the call in the same place and keep the message id and null payload exactly as they are, so only the transport changes. One thing still needs a check. This file calls RxBus.getDefault(), while PopTimeLineDisplaySetting calls RxBus.getInstance(). I need to confirm that the accessor I use exists and returns the same instance the other files use. The subscribers that listen for notify_time_line_menu_close also have to register on RxBus, or the notice goes nowhere. A test should show that closing the dialog posts exactly one close event that the time-line listener receives. It should cover a normal close, a cancel, and the early dismiss when data is missing.